Several adapters and screens pass bare integers such as 0 and 8 to setVisibility, and they need comments to explain that these mean visible and gone. The code should name the visibility states directly, so it reads plainly without any change in behaviour.

In OmrResultAdapter.onBindViewHolder, the end border is hidden for rows past index 74 with a ternary that yields 8 or 0. A comment beside it explains that 8 is GONE and 0 is VISIBLE. The same magic numbers appear in QuestionAdapter, QuestionListAdapter, the exam history loaders and callbacks, and the ad setup calls to the ViewHelper helpers. I'll use View.GONE and View.VISIBLE, which hold those exact values, so the behaviour can't change. The row threshold stays i > 74.

Where a comment only existed to decode the number, I drop that part and keep any remaining explanation, such as the note that rows from index 75 hide their border. Files that don't already import android.view.View need the import added; the exam history loaders and callback do. A test only needs to pin that row 74 shows its border and row 75 hides it, same as now.